The TifTuneStateChanged message class, like several other atom message classes, does not compile. Its superclass declaration names the Builder type in a form that does not resolve there. These classes need to build cleanly so stats collection code that depends on them works.

Right now the class header of AtomsProto$TifTuneStateChanged passes a bare `Builder` as the second type argument to GeneratedMessageLite. A nested class's scope is the body of its enclosing class, and the extends clause sits outside that body, so `Builder` is not visible there. The compiler cannot find the symbol unless some other `Builder` happens to be imported, and the imports near the header show none. The same header form appears in GnssStats, AppDied, ProcessAssociation and other atom classes, so the fix has to be applied across all of them.

I will qualify the type argument as AtomsProto$TifTuneStateChanged.Builder. That is the smallest change, and it needs no new import. Importing the nested class would also work, but it adds an import line to every file. The qualified form reads clearly even with the unusual `$` in the class name. The field constants and the rest of the class stay as they are. A test should confirm that the class compiles and that the builder type bound to GeneratedMessageLite is the class's own nested Builder.